The data binding classes for the card verification screen and the related item, footer and prequal bindings cannot be read. They use short names like N1, B1, L1, U1, d2 and H, a binding component type called f, and constants in app2.BindingVariables. Nobody can tell which method runs the bindings, which one invalidates, or which adapter is called, so changing or debugging these screens is guesswork. The classes should use the standard data binding names and the real project constant and id classes. Their behaviour must stay exactly the same.

The verification binding works like any generated data binding. The constructor maps 11 views through mapBindings, clears their tags, stores itself under R.id.dataBinding and marks itself dirty. The bind pass reads and clears mDirtyFlags. It pulls child view models from the VerificationChoiceComponent, registers each in its observable slot, then pushes them into views through a static adapter on BindingAdaptersComponents. Every method in that pass except updateRegistration has a one- or two-letter name. N1 resets the flags to 1024 and asks for a rebind. B1 executes the bindings. L1 reports pending work. d2 sets the view model. r1 notifies a property change. U1 requests a rebind. The adapter is H, and the binding component parameter is typed as f from i2.m. The file's own comments already have to explain what N1 does, which shows how little these names say.

The fix is a rename onto the names the data binding runtime uses. N1 becomes invalidateAll, B1 executeBindings, L1 hasPendingBindings, U1 requestRebind, r1 notifyPropertyChanged and d2 setViewModel. The parameter type becomes androidx.databinding.DataBindingComponent, and H becomes bindComponentViewModel. BindingVariables becomes BR from app.core.main, so _all and viewModel come from the real generated class. I could keep the short names and add more comments, but the comments would drift. The framework names also make clear which methods are overrides, since @Override already sits on them.

None of this changes behaviour. The dirty masks stay as they are: 0x444, 0x540, 0x448 and the rest. So do the slot numbers, the 1024 full-rebind bit and the order in which children are registered before views are written. So does the header being invalidated alongside this binding and executed at the end of every pass. setVariable still accepts only the viewModel id and returns false for anything else. The field-change handler still ignores any id other than _all. Comments that name N1 need updating to say invalidateAll, or they will point at nothing.

The rename reaches past this file. The included header's d2, C1, L1 and N1 must be renamed in its binding class. The base classes ScreenBindingBase, CreditCardItemBinding2, FooterBinding and PrequalBinding must declare the abstract methods under the new names. The sibling bindings need the same treatment, including ViewDataBinding.h becoming IncludedLayouts, Q1 becoming mapBindings, and app2.ViewIds moving to app.productcard.ViewIds. Accessors on view models are renamed where their meaning is known, such as getCardImage, getTitle, getCardName and getFooterText. The calls here to verificationChoiceComponent's B1 and C1 are the delicate part. They are accessors that return a ButtonViewModel and a TextViewModel, and share names with the binding methods. Whatever names they get must be the ones VerificationChoiceComponent actually declares, so that class still needs a look before I settle them.

One catch: a partial rename could still compile if an old short name survives as an overload somewhere in the hierarchy. It would then silently stop overriding the framework method. Putting @Override on every renamed method, which this file already does for the key ones, lets the compiler catch that.

For tests, compiling is the first check. Beyond that I want to pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After a pass it is false unless the header still has pending work. Setting a view model through setVariable with BR.viewModel returns true and triggers a rebind, and an unknown id returns false. A field change carrying an id other than BR._all does not mark the binding dirty. A full pass pushes each child model into its matching view, with slot 0 driving voiceOtpButton and slot 7 the title.